The in-game tests open block screens and interact with them, but they never check what those screens display. A screen that renders the wrong title or loses its labels still passes. The tests should confirm that the expected text is on screen while each screen is open.

In NemeRepairSystemTest the harness currently opens the block with "use 30000 64 0", clicks button 7 and closes, all in one run call. Afterwards it only asserts on the rendered line box. Nothing reads the screen's contents while it is open, so a regression in the title or field labels would go unnoticed. To fix this I split the sequence. I run the use and the click first, then query the harness with "screen", then close. I assert with containsAll that the output includes "text: Neme Repair System", "text: Offset", "text: Size" and "text: Blueprint". I do the same in VoidProxyTest with "Void Proxy", "Radius" and the range text, which means adding the java.util.List import there.

I use containsAll instead of an exact list comparison. That keeps the test stable if unrelated widgets or their order change. The query has to happen before "close", or there is no screen to inspect. I probably still need to confirm that the "screen" command emits entries in the "text: …" form. This file may also need a List import unless it already has one.